In the supply screen's fragment, the int field that tracks the result of the location attempt is called `location`. That reads like a location value, not a state flag of -1, 0 or 1. This makes the tap handler's switch and the locating callbacks confusing to follow. The field should be renamed so its role as a status is obvious. Behaviour must not change.

The fragment keeps a private int `location` that starts at -1. The locating callback sets it to 0 in `onBackAddres`, where the city, city ID and province ID are filled in. It sets it to 1 in `onBackFailure`, where the failure text is shown. The click handler switches on it. Per its comment, only state 1 retries locating, while 0 and the initial -1 do nothing. The field name suggests coordinates or an address, so someone reading `switch (location)` could easily mistake it for a position. I'll rename it to `locationState`, which says what the three values mean. An enum would be more descriptive, but that changes more than a naming fix needs.

A plain rename is enough. The field is private, so the only references should be the declaration, the switch and the two callback assignments. I'll grep the file to be sure. A local or parameter named `location` could shadow it, and no stray use should be left. Nothing should change at runtime. If there's a test, it only needs to confirm that tapping after a failure still starts locating and that tapping after success does nothing.